Several sprite-id names used by the game screen describe the wrong thing. The bonus shop's cleanup releases images called timeBar, winBanner or linkLine. The pause panel's shop button is drawn as exitButton. The title screen's about button is built from helpButton. The records screen's five score rows use difficulty-mode icons. Popup titles are called popup buttons. Anyone reading or editing these screens is misled about which image is which. I want every one of these references named for what the image shows and where it is used, with no change to what appears on screen.

Today releaseBitmaps() recycles the bonus shop's images when the shop (state 16) is left, as the SpriteIds comment says. Most of the names it passes read like in-game HUD parts: timeBar, timeBarFill, scorePanel, gameBackground, gameFrame, pauseButton, pausePressed, comboDigits, levelDigits, winBanner, loseBanner, selectionFrame, linkLine. The numeric ids (294 to 327, plus 182, 193, 194 and 291) belong to the shop's background, slot markers, buy and exchange buttons, price tag, spent panel and unit, reward tier states and captions. Nothing is broken at runtime. The names are simply wrong, and that makes the shop code hard to reason about and easy to break. A later edit could "fix" a time bar that is really a slot marker.

The same problem shows up in four other places. On the title screen (state 3), helpPictureButton is built from spriteId8 and menuButtonPressed (9). aboutButton is built from helpButton and helpButtonPressed (6/7), so the help button looks like it uses a menu image and the about button looks like help. In the pause panel, the branch guarded by shopPressed draws exitButton and exitButtonDown (16/17), but the button is the shop button. On the records screen (state 56), the five rows draw highScores[0] to [4], best first. The icons beside them are named modeEasyIcon through modeEndlessIcon, but they mark ranks one to five, not difficulty modes. In the popup teardown, ids 334 to 336 are called popupButton2 to popupButton4, but they are popup titles in small, medium and large sizes.

I am renaming the fields in SpriteIds and their uses here, and keeping every numeric value exactly as it is. The alternative the code suggests is to add new, correct aliases next to the old names, since the file already gives one id several names (shuffleIcon and refreshIcon are both 301, and menuButton0 shares 6). That would leave the misleading names around to be picked up again. A straight rename means the compiler catches any reference I miss. The SpriteIds comment for the title-screen buttons also has to be rewritten. It currently says menuButton is also the pause panel's menu button with its own image 10, and that no longer fits what the fields describe.

The risk is swapping an id while renaming. aboutButton has to stay 6/7, helpButtonPressed has to stay 9, and helpPictureButton keeps spriteId8 as its normal image. The shop list must still release the same set of ids, so the cleanup and its System.gc() call behave as before. Ids shared with other names, such as 301 or 6, keep their other aliases untouched. The rank icons keep 362 upward in the same row order.

Other files may still refer to the old names, particularly the mode icons, exitButton, or the popup and shop ids. Those need a project-wide search before the rename is finished. A compile of the whole project will confirm it.

This change has no behaviour to test, so a test should pin down the mapping instead. It should check that each renamed field holds the same numeric id as the field it replaces. It should also check that the set of ids released when leaving the shop and when closing the popup is unchanged. A quick manual pass should confirm the title, pause, shop, records and popup screens look identical.